The camera icon's tint is looked up through static helpers on ColorTokens that take the colors object as an argument. Other call sites have moved to reading theme colors as properties on the colors object. This icon should read the same way, with the same enabled/disabled tint behavior as today.

Right now CameraIconContent tints the icon by calling ColorTokens.getSurfaceColor(MaterialTheme.colors) when enabled and ColorTokens.getIconActiveColor(MaterialTheme.colors) when disabled. The theme package now exposes extension properties on Colors, such as a new surfaceColor alongside divider, border and the rest. The other icon holders are moving from the ColorTokens helpers to properties on colorScheme. I want this file to follow that pattern so the ColorTokens helper calls stop being needed here. I'm keeping the call site style rather than adding another wrapper.

I'll replace the two calls with MaterialTheme.colors.surfaceColor and MaterialTheme.colors.iconActive. I'll also swap the ColorTokens import for imports of those two properties. I still need to confirm that iconActive exists as a Colors extension and that it returns the same value getIconActiveColor did. The new surfaceColor property reads a top-level app.theme.surfaceColor value. I should check that this matches what getSurfaceColor returned for the colors it was given. The enabled and disabled branches stay as they are. A test should check that enabled gives the surface tint and disabled gives the icon-active tint under the current theme.